The send-image inbox fragment binds its views and its photo ribbon's views through an oddly named `ButterKnife.b(view, target)` call. It should use ButterKnife's standard binding entry point, as the rest of the app's fragments, view holders and custom views will, so that both bindings behave predictably.

Today `onCreateView` inflates the layout and calls `ButterKnife.b(view, this)`. It then calls `ButterKnife.b(view, photoRibbon)` on the same view and keeps a separate unbinder on the ribbon. After that it prefills `etMessage` from the argument "InboxSendImageFragmentmessage". Why the method is named `b` and takes the source first is unclear. ButterKnife's documented call is `bind(target, source)`, which puts the target first. So I need to swap the arguments, not just rename the call. Adding a local `b` shim would keep the odd form alive, so I'll call `bind` directly.

The tricky part is the double binding. The fragment and `photoRibbon` share one view, and each must keep its own `Unbinder`. In `AdvertiseFragment` the matching `unbinder.a()` becomes `unbind()`. This fragment's `onDestroyView` probably needs the same update, so it still needs a look. The same swap applies to every other `ButterKnife.b` caller in the project.

A test should check three things. The fragment's fields and the ribbon's fields are non-null after `onCreateView`. The message text comes from the arguments. Destroying the view releases both bindings.